The null-parameter checks and null-tolerant equality comparisons in the model serializers and UI/session value classes go through an opaque helper, `s3.i_2`, whose `e` and `a` methods say nothing about what they do. Readers have to look the helper up to learn that `e` rejects a null argument by name and `a` compares two possibly-null values. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and relies on a well-known dependency.

In `LoginRequestSerializer.b` the code calls `s3.i_2.e(value, "value")` to reject a null instance. It then uses `s3.i_2.a(platform, "android")` to decide whether to write the platform, which is written only when defaults are encoded or it differs from "android". The same two helpers appear in many constructors and `equals` methods elsewhere. Their names hide their roles: one is a named non-null parameter check and the other is a null-tolerant equality. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those rather than renaming or wrapping the existing helper.

The behaviour must not change. The parameter name string stays "value", and the `v0`/default comparison logic stays as it is. I still need to confirm that the intrinsics match the old helper's semantics, in particular its exception type and its null handling. I'll add the import in every affected file. Tests should pin down two things. First, a null instance is rejected. Second, the platform field is omitted when it equals "android" and defaults aren't encoded, and it is written in every other case.